In GuoPanSDK's loginSDK, the activity parameter is copied into an extra final local, mactivity, only so the login callback can use it. This alias adds noise and makes readers wonder whether the two references could differ. The callback should use the parameter directly. Behaviour must stay identical: on success or failure the same intents, extras and service starts as today.

Today loginSDK takes actvity and immediately assigns it to final Activity mactivity. Inside the IGPUserObsv callback, mactivity is used to point the intent at MyRemoteService and to call startService. This happens on the success branch, where the caller's intent gets uin, token, flag "gamelogin" and the server URL. It also happens on the failure branch, where a fresh intent carries flag "login", sessionid "0", status "1" and the caller's callBackData. The alias only ever held the parameter. Since Java 8, an effectively final parameter can be captured by an anonymous class, and actvity is never reassigned. So I can drop the local and use actvity at the four call sites: one setClass and one startService on success, plus one of each on failure.

I am not renaming actvity despite the typo. Keeping the edit to removing the alias keeps it easy to review. The main risk is the source level. If the module builds below Java 8, capturing a non-final parameter will not compile, so I need to check the build config or mark the parameter final. The same alias cleanup is happening in Egame and elsewhere. A test should check that both callback branches still start MyRemoteService with the same extras.